Each call to ThreadUtils.execWithTimeout leaves a thread pool alive after it returns or times out. The worker threads are never released, so long-running processes slowly leak threads. Each call should clean up after itself, whatever the outcome, and the method's signature and results should stay the same.

Right now execWithTimeout creates a new single-thread executor on every call, submits the callable, and waits with future.get using the timeout in milliseconds. The executor is never shut down. Its worker is a non-daemon thread that waits for more work, so it never exits. Every call strands one thread, and that can also keep the JVM from stopping. On a timeout it is worse, because the action may still be running on that thread and nothing ever interrupts it.

The fix is to keep the executor in a local variable and shut it down in a finally block. I'll use shutdownNow rather than shutdown so that a task that timed out is interrupted and not left running. A cooperative task will stop; one that ignores interrupts keeps running, but the pool is still marked for termination. Reusing one shared executor is another option, but a single shared thread would queue callers behind one another and change the timeout behaviour. A test should check that no worker threads pile up over repeated calls, and that a timed-out task gets interrupted.